The network callback overrides in this fragment no longer match the shared Communicator callback contract, which probably now allows the request type to be absent. The project should compile again, and a null request type should reach these handlers without crashing.

NetworkPermissionsFragment overrides three notifySuccess variants (JSONObject, JSONArray and String responses) and notifyError, and each one declares requestType as a non-null RequestType. The Communicator interfaces probably declare that parameter as RequestType? now. Kotlin requires an override's parameter types to match exactly, so a non-null version stops being an override, and the class fails to build. The fix is to make requestType nullable in all four signatures. The other parameters already match: the responses and error are nullable, url is non-null and netWorkResponse is Int?.

I could make the interface non-null again, but the dispatcher apparently wants to pass null at times, so the implementers should follow the contract. I still need to check whether any of these method bodies uses requestType in a way that now needs a null check; the handlers seem to branch on url. The same signature change is needed in most other IVolleResult implementers across the project; AllWatchlistFragment already takes RequestType? and only needs its String response made nullable. A test should show that the project compiles and that each callback runs safely when requestType is null.